Soft key labels pushed onto the game view (for example "Menu" and "Back") never appear on screen. The view paints the foreground layer at the bottom but draws no labels over it. The labels should show in the bottom-left and bottom-right corners so players can see what the soft keys do.

In GameView's paint path, the foreground layer is translated to the bottom using fgLayer.getBackgroundColor() as its height, and then paintLayer draws it. After that the code computes Math.max(fgLayer.getBackgroundColor(), fontHeight) and throws the result away. It looks like the label drawing was meant to follow that line and was never written. So whatever pushSoftLabels stores is never rendered. The fix is to keep that max as the label height and draw the left and right soft labels right there, while the graphics are still translated to the foreground layer's origin. Reusing drawSoftLabel with SOFT_LEFT and SOFT_RIGHT seems better than writing a separate pass outside the translation. The label box should be at least as tall as the font even when the layer is shorter.

The test needs a foreground layer whose height (getBackgroundColor returns 20) and colour (0x0000FF) are easy to check. It pushes "Menu" and "Back" and checks pixels 18 rows above the bottom edge. Near the left edge and near the right edge it expects the white label boxes. At x 120 it expects the layer's blue, which proves the labels are drawn over the layer only at the corners and don't cover the whole strip.